SliderDeltaLambda and similar callback classes implement the unclear one-argument interface c_2 with a method named b. That makes them hard to read, and they can't be passed where Kotlin code expects a standard one-argument function. They should conform to the standard Kotlin function type, and callers should keep working.

Right now SliderDeltaLambda implements c_2 from H3, and its single method b takes the incoming delta. It reads it as a Number's float value and adds it to the current value of the b0_2 state without clamping. Both ids behave the same. The meaning of c_2 and b is unclear. The same shape appears across the codebase: ValueSetter, NavigateLambda, SongRowContent and others use c_2, and zero-argument callbacks like ActionRunner use a_2 with method a. Moving all of them to kotlin's Function1 and Function0 with invoke makes them interchangeable with ordinary Kotlin lambdas.

For this class I only swap the import, the implemented interface and the method name. The delta arithmetic stays exactly as it is. The switch has to be coordinated. Call sites that cast to c_2 and call b, like those in ActionRunner or ListIndexLambda, and fields typed c_2, like PlaylistClickAction.callback, must move too, or casts will fail at runtime. Other remaining uses of c_2 probably need a look. A test should check that invoke with 0.25 on a state at 0.5 sets 0.75 for both ids and returns Unit.